The text-drawing code in UiPainter, and the glyph-count parsing in BitmapFont, have casts that do nothing, such as a (byte) 0 in a ternary and (short) wrappers around values already masked with 0xff. They make readers wonder whether narrowing is meant. The cleanup should leave drawing and parsing results exactly as they are.

In both text loops, the y offset passed to bmpFont.drawChar is a ternary. It picks Browser.glyphStyles[font] when Browser.isSlotSet(font) holds, and otherwise (byte) 0. The result is then added to an int (y or startY), so binary numeric promotion widens it to int anyway. Writing a plain 0 instead of the byte cast gives the same sum for every input. glyphStyles is probably a byte array, which would explain the cast, but the arm type has no effect once the addition happens. I change only the literal and leave the isSlotSet guard and the operand order alone.

The same reasoning covers BitmapFont. stream.readByte() & 0xff always lies between 0 and 255, so the (short) cast cannot change it. In the combined expression, the & binds tighter than |, so dropping the cast keeps the grouping. glyphCount cannot be declared short, because the combined expression already assigns an uncast int to it. A quick check that rendered strings and parsed glyph counts match before and after should be enough.